In the sculk processor right-click procedure, the main-hand stack sits in a variable with a generic name, itemStack. That hides what it is: the player's held stack, which gets checked, looked up and shrunk. Renaming it would make the cooking branch easier to read, with behaviour left unchanged.

When the processor's persistent data shows is_cooking as false, the code reads the player's main-hand stack into itemStack. It checks whether the stack's item is food and looks up its registry key to rule out items from the legend_of_the_dwerden namespace. If the item qualifies, it shrinks the stack by one and sets is_cooking to true. The generic name does not say which stack this is, and that matters because it is the very stack being consumed. I am renaming it to heldStack, which keeps it apart from itemRegistryName and says where it came from. Other procedures get the same kind of cleanup: it becomes heldItem in the echo detector, and the sculk cling gets onCooldown and isPlayer.

This is a local rename inside one block, so there are no edge cases to weigh. Food detection, the namespace check, the one-item shrink and the flag write all stay the same. No test should see any difference. An existing interaction test, if there is one, should still confirm that one vanilla food item is used up and that mod items and non-food items are refused.